Loaders and pickers describe the same device photos and videos with separate media item models, so the media grid depends on a model the loaders do not produce. I want one shared media item type used throughout, so the selector works directly with what the loaders return.

Today the MediaSelector grid works out each tile's selection badge by scanning selectedItemList and comparing relativePath. The last match sets selectedIndex, and -1 means unselected, which drives the transparent border and the empty badge. The tile image comes from contentUri. Those two fields belong to the item model the selector uses now. The shared model that the loader and the capture lambda are moving to exposes path and originalUri instead. So the selector has to read those fields, or it will not compile against the items it receives.

I keep the matching logic as it is: compare by value, not identity, last match wins, -1 as the sentinel. The unified model also has its own selectedIndex and isSelected, but I don't want to switch the badge over to them in the same step. A test should check that a copy of an item with the same path shows as selected. It should check that a path appearing twice in the selection shows the later position. It should also check that the tile loads from originalUri.